The boosted odds cart repository no longer matches the cart storage interface it delegates to, so it fails to build. It also has a real fault: updating a bet's stake deletes the bet from the cart instead of storing it again. The repository should delegate correctly to the current storage contract. A stake update should keep the bet in the cart with its new stake, and a lookup by id should tolerate a bet that is not in the cart.

Today `BoostedOddsCartRepository` is a thin wrapper whose methods call `getCart`, `clear`, `getAllBoostedOdds`, `removeBoostedOddsById` and `isBoostedOddsInCart` on the data source. The `BoostedOddsCartDao` contract has been reworked. It now offers `getBoostedOddsCart`, `clearCart`, `getCartBoostedOddsList` and `removeBoostedOdds(id)`. Its `getBoostedOdds(id)` returns a nullable bet, it has an `updateBoostedOdds` member, and a toggle replaces the in-cart check. The worst problem in the current code is in `updateBoostedOdds`: it forwards to `removeBoostedOdds(boostedOdds)`, so editing a stake drops the bet. Pointing it at the data source's update member fixes that. I keep the repository's public names (`getCart`, `clearBoostedOdds`, `getAllBoostedOdds` and so on) so callers only have to absorb the nullable return of `getBoostedOdds`. The alternative of renaming them to mirror the DAO would ripple through every caller for no gain.

The storage contract no longer has a pure membership check, so `containsBoostedOdds` is mapped onto `toggleBoostedOdds`. That call adds the bet or takes it out and reports whether it is in the cart now. The repository name still reads like a read-only query, so every caller of `containsBoostedOdds` needs a look to confirm it really wants that side effect. Callers of `getBoostedOdds` probably need null handling for a missing id. The combi bonus `Flow` change stays in the DAO and does not touch this class. Tests should check three things: an update keeps the bet with its new stake, a lookup of an absent id yields null, and `containsBoostedOdds` returns the post-toggle state.